The screen tests each carry their own copies of the same user-playing helpers. The mine-page tests rely on a separate mine-only base class. The main-tab tests keep static helpers for opening the main screen and finding a fragment. The search tests bring their own typing, tapping and toast helpers. Every copy differs a little, and a fix in one does not reach the others. I want one shared test base that opens the main screen, finds fragments, registers a signed-in user with a known password, and taps, types and reads text the same way in every test. The mine-page tests should then run on that base and keep checking what they check today.

Today MineFragmentTest extends MineServerTest, which supplies `mineTab()`, `newUser(password)`, `signIn`, and the `main` controller. The test also defines its own static `page(MineFragment, Class)`, which walks the child fragment manager to find a fragment of a given type. MainTabsTest has a near copy of that: a static `page(MainActivity, Class)` and a static `startMain(ServerTest)`. That `startMain` marks the guide as finished, saves the design-layer time, builds MainActivity with Robolectric and waits for requests. SearchScreenTest imports MotionEvent, EditText, ShadowToast and Robolectric for its own helpers. So the same ideas live in three places, and MineServerTest is a whole extra base class just for one package.

I want all of this in ServerTest. It gets a `main` controller field, a `startMain()` that returns the activity and is torn down after each test, and one fragment lookup that takes any FragmentManager, plus the shared typing, tapping, toast and password helpers. I prefer one lookup over the fragment manager to two `page` overloads, because the mine tests need both the activity's manager and the MineFragment's child manager. After that, MineFragmentTest only keeps a private `mineTab()`. It starts the main screen and clicks `R.id.main_mine`. It lets the looper settle with a trivial `waitFor`, then looks up MineFragment in `main.get().getSupportFragmentManager()`. Because `startMain` and `finishRequests` throw checked exceptions, `mineTab()` and both tests now declare `throws Exception`.

The shared `newUser()` takes no password and uses the base's constant. By how the tests read, it probably also leaves that user signed in, which changes the mine tests. In M1 the explicit `signIn(phone, "abc123")` becomes redundant: after `newUser()`, a pause and resume of `main` should show "小" plus the phone's last four digits in `mine_name`. M6, though, has to go through the login screen so the liked lists refresh on login. So right after `newUser()` I log out with `LoginUtil.logout(app)`. Then I type the phone and the shared password into `text_phone` and `text_pwd` and press `btn_login`. Without that logout, the login screen might not open from the logo, or the lists would already show the logged-in state. Then the wait for "还没有收藏的案例" would prove nothing.

Elsewhere, MainTabsTest drops its statics and uses `startMain()` and `main`. It renames its local activity so it no longer clashes with the inherited field. SearchScreenTest loses the imports its helpers needed. MineServerTest probably has no users left once this test moves, and it needs a look to see whether it can go. The `finishRequests` local variable is renamed from `main` to `looper`, so it no longer shadows the new field.

The tests should keep pinning the same behaviour. Before login the header shows "登录/注册", and tapping the logo opens LoginActivity. After login the header shows the short name, and tapping opens UserInfoActivity. Both liked lists first say "登录之后享有更多功能". After logging in through the screen, they switch to "还没有收藏的案例" and "还没有收藏的图片". Because the main screen is destroyed after each test, its list subscriptions should not leak into the next one.